The personal witness list fragment no longer builds. It gets its views through the Kotlin synthetic-view imports, which we are moving away from. Its refresh-layout calls use short names like `z`, `v`, `F0` and `v0`, and it even calls the `R` class as a function. Nobody can read or check these calls.

The screen should build again without synthetic views and keep its current behaviour:
- pull-to-refresh and load-more stop their indicators on success and on error;
- when there is no more data, load-more is turned off;
- a new refresh turns load-more back on;
- the footer finishes without delay.

Right now `WitnessPersonalListFragment` reaches `mRecyclerView` and `mSmartRefreshLayout` through the synthetic import for `fragment_witness_list`. It drives the refresh layout through calls whose names are unclear. `z()` appears wherever a refresh should end. `v(Boolean)` appears wherever load-more ends, with `false` on error and `true` on success or no more data. `F0 { }` and `v0 { }` take the refresh and load-more handlers. `ClassicsFooter.z(0)` is applied to the footer. Worst of all, `cn.com.elrotor.mobile.xhnmedia.R(false)` and `R(true)` sit exactly where load-more should be turned off on no more data and back on after a refresh. That cannot compile, and even if it did it would say nothing to a reader. From where each call sits and what it takes, I map them onto SmartRefreshLayout's public API. `z()` becomes `finishRefresh()`. `v(Boolean)` becomes `finishLoadMore(Boolean)`. `F0` and `v0` become `setOnRefreshListener` and `setOnLoadMoreListener`. The `R(...)` calls become `mSmartRefreshLayout.setEnableLoadMore(...)`, and the footer call becomes `setFinishDuration(0)`.

To replace the synthetic accessors, I add two private getters that call `requireView().findViewById` for `R.id.mRecyclerView` and `R.id.mSmartRefreshLayout`. View binding would be the other obvious choice. However, this fragment extends `BaseMvpFragment` with only a presenter type, unlike the `MvvmActivity` screens that carry a binding type. Wiring a binding in here would mean touching the base class or inflation. Getters keep every call site unchanged, since the property names match the old synthetic ones. A lookup on each access also can't keep a stale view after the view is recreated. The cost is a `findViewById` per access, which is negligible at these call rates.

One edge case is timing. `requireView()` throws if a presenter callback such as `onRefreshError` or `onNoMoreData` arrives after `onDestroyView`. The synthetic accessor would probably have given null and failed on the call anyway. Still, I should check whether the presenter detaches before the view is gone. The other behaviour stays as it is:
- toasts appear only for non-empty error text;
- `onRefreshErrorState` ends the refresh and shows the error state;
- the success path hides empty, loading and error views before finishing both indicators.

The same pattern applies to sibling screens: `WitnessListFragment`, `LiveNoticeActivity`, `XiangWenInteractActivity` and `XiangWenMyMessageActivity`. They use the same synthetic imports and the same short refresh-layout calls, including `o(...)` for `setRefreshHeader`, `i0()` for `autoRefresh`, `X()` and `I(0)` for the load-more finish overloads. Their activity getters call `findViewById` directly rather than through `requireView()`. Other files in the project probably need the same treatment. Whether the synthetic plugin can come out of the Gradle setup still needs a look once every user is gone.

A test should pin down the load-more state machine. After `onNoMoreData`, load-more is disabled and the no-more-data toast is shown. Triggering a refresh calls `presenter.refresh()` and turns load-more back on. The error callbacks finish the right indicator: `onRefreshError` ends the refresh, and `onLoadMoreError` ends load-more as failed. Both toast only when the message is non-empty. The footer's finish duration should read as zero after setup.